Several things go wrong in the video player on the TV. The remote's dedicated next and previous keys do nothing, although the on-screen skip buttons work. When another screen, such as login, covers the player, or the stream drops and comes back, playback starts again from the beginning instead of where it stopped. On a video with preview thumbnails, opening the controls can jump playback somewhere else. Playback should resume where it left off, the remote keys should skip like the buttons, and opening the controls should not move playback. Tests should cover these, plus control layout, the more-options menu and leaving with back.

The player code has three separate faults. In BasePlayerActivity, the key handling routes the media-next key and the other key to onNextTrack and onOtherKey, but both are private, empty methods, so a subclass cannot give them any behaviour. VodPlayerActivity already has onSkipNext and onSkipPrev behind the skip buttons. The simplest fix is to make the two hooks protected and have the VOD player override them to call those same methods. The remote then plays exactly the video the buttons would, and I avoid a second skip path with its own rules.

The resume bug is in ExoPlayerController. getCurrentPosition returns 0 whenever prepared is false, and stop clears prepared without keeping the position. After a stop, or after an error tears the player down, whatever reopens the stream probably reads that 0 and starts there. The controller already has startPosition for the start of playback. I widen its meaning: the progress task writes the live position into it on each tick, stop saves player.getCurrentPosition() before stopping, and getCurrentPosition falls back to startPosition instead of 0. Saving on each tick matters for the failure case, because after an error I can no longer trust the player's own position. The last tick is the best record, at most one PROGRESS_INTERVAL_MS old. Resetting the value when a new URL opens is a separate matter, and I still need to check it.

The preview seek comes from how controls visibility is switched. The method that shows or hides the controls sets previewContainer to INVISIBLE. An invisible view is still laid out, so the preview strip probably still selects a thumbnail, and that selection seeks playback. Setting it to GONE keeps it out of layout, so it selects nothing. I also want to check whether that hidden strip was taking focus and making back need two presses once the controls had timed out. The test I add for single-press back would catch that either way.

Then PlayerTest. The existing back test builds an ActivityManager.RunningTaskInfo by hand so that the player looks like the task's only screen. A second test now needs the same setup, so I move it into a helper, onlyScreen. For the layout checks I add onScreen and bounds helpers. A view counts as on screen when it is shown, has a nonzero size, and its bounds from getLocationOnScreen fit inside the root view's rectangle.

The tests need to cover the following. After DPAD_CENTER on v2, the title, position, progress bar, duration and the three transport buttons are on screen, a related item is on screen, and the title's bottom sits at or above the top of playbackControlContainer. The more-options button opens like, dislike and subscribe. For resume, a ShadowMediaPlayer media-info provider schedules an error at 4000 ms on the first stream only. After a connectivity broadcast, the spinner should clear with the position at 5 seconds or more. Then a pause/stop followed by restart/resume should continue above the stopped second and below that second plus 3.

Three more tests complete the set. On v1, once the preview row has filled and playback has passed 3 seconds, showing the controls and letting 11 seconds pass should leave the controls gone and the position at 10 seconds or more, so no seek happened. In non-touch mode, a single onBackPressed after the controls hide should finish the activity. Starting from v3, MEDIA_NEXT should show "News bulletin 2" and MEDIA_PREVIOUS should bring back "News bulletin 3". Between those two keys I let pending work run, because the skip sets skipRequested and the second key should not arrive while the first skip is still being handled.